The banner-building loops in the adapters and the home fragment cast every guanggao entry to Bean_lunbotu before reading photo, id, url and type. The casts add noise and hide the element type. The loops should read these fields straight off the typed list, with banner behaviour unchanged.

In the TwoNormalHolder branch, the loop over articles.get(position).getGuanggao() wraps each element in a Bean_lunbotu cast before calling getPhoto, getId, getUrl and getType, and it fills list, listId, listurl and listtype. The comment above it notes that a non-Bean_lunbotu element would throw ClassCastException there. If getGuanggao() is declared to return a list of Bean_lunbotu, which I probably need to confirm in the bean, the cast is redundant. Dropping it lets the compiler check the type instead of the runtime.

I'll make the same change in every place that reads guanggao entries: WhqMyAdapter_01066, WJYMyAdapter_01215 and the HomeFragment banner loop. Then I'll remove Bean_lunbotu imports that are no longer used. The loop bounds and fill order stay the same, so banner page i still lines up with id, url and type at index i. It should compile cleanly, and a check should confirm the banner shows the same images and click targets as before.